The DIY onboarding flow code, including the Caspian/BrileTor completion logic and the Wi-Fi and cloud connection steps, still logs through the older LogUtils helper in the app.deviceflow package. That keeps these flows tied to a helper the rest of logging is moving away from. Their logging should go through the shared Logger2 logger, with the same tags and messages, so logs stay consistent across the app.

In this class, getNextViewLogic logs the communication mode from BleSessionState.isBleMode() through LogUtils.logInfo under the "BrileTorCompleteFlowLogic" tag. It also logs whether onboarding finished through AP mode or BLE mode. When the active step's id is "REGISTRATION_COMPLETE" and BLE mode is off, it adds an AirplaneModeOff flow to mFlowMap before super picks the next step. None of that behaviour needs to change. Only the logging dependency does.

I could wrap LogUtils or add an adapter. Both would keep the old coupling alive, so I am replacing the import with logging.Logger2 and calling Logger2.logInfo with the same tags and strings. The sibling files need the same treatment: DiyCaspianWifiConnectViewLogic and CloudConnectionPresenter use debug and info, and BrileTorLogic uses log and logDebug. Logger2 probably offers all of these method names with matching signatures, but I still need to check it for logInfo, logDebug, log, info and debug before relying on that. I also need to search the other callers of app.deviceflow.LogUtils, so none are missed if the helper is later retired.

There is no logic change, so no new behaviour test is needed. Compiling, plus an existing test of the AirplaneModeOff insertion in AP mode versus BLE mode, should confirm the branch still adds the flow only in the non-BLE REGISTRATION_COMPLETE case.